The background audio player service behaves badly around phone calls and stopping. When a call ends, playback starts even if the user had paused it or nothing was loaded. After stopping, playing another track crashes because the player is gone. The progress update can crash when no player exists. Loading a remote URL freezes the UI while it buffers. Destroying the service leaves the timer running, the player unreleased and the notification on screen. Playback should resume after a call only if the call interrupted it, survive stop-then-play, never block the UI, and clean up fully on destroy.

Right now the setup code only wires the buffering, prepared and completion listeners and the phone state listener inside the branch that creates a new MediaPlayer. The phone listener calls mediaPlayer.start() on every CALL_STATE_IDLE and mediaPlayer.pause() on any other state. That is wrong both ways. IDLE is also reported when the listener first registers, and after any call, so a player the user paused gets restarted. Pausing a player that is not playing, or starting one that was never prepared, can throw IllegalStateException.

The call handling needs memory. I'll add a pausedByCall flag. On a non-idle state I pause only if isPlaying() is true, and set the flag first. On IDLE I start again only if the flag is set, and clear it first. A user-paused or idle player is left alone. I'll also move the end of the null check so listener wiring and telephony registration run whether or not the player already existed. That way the setup path never leaves a player without callbacks. If that method can run more than once, each run creates and registers a new PhoneStateListener, so I still need to check how often it is called.

stop() currently stops, releases and then sets mediaPlayer to null. The play path then calls mediaPlayer.reset() on that field, so stop followed by play dereferences null. I could sprinkle null checks and recreate the player in the play path. Since stop() is the only place that throws the instance away, it is simpler to release it and build a fresh, fully wired MediaPlayer right there. I'll also clear pausedByCall so a stale flag can't resume a track after the user stopped it. stop() also calls mTimerTask.cancel(). A cancelled TimerTask probably can't be scheduled again, so stopping would break the progress updates for the next track. I'll drop that call and leave the periodic handler running. The handler's case 0 still gets a null guard, because onDestroy will null the field and a late message could still arrive.

prepare() on a network URL blocks the calling thread until buffering finishes, which is probably the main thread here. I'll switch to prepareAsync(). Playback should then begin from the existing onPrepared callback, which is already registered. That callback needs a look to confirm it calls start(), otherwise nothing will play.

onDestroy currently only unregisters the phone listener. It should also cancel mTimer, release the player and null it, and cancel the notification with id 1 if manager is set. Tests should check that playback does not resume after a call when the user had paused, and that it does resume when the call caused the pause. They should also check that stop-then-play works without a crash, that the UI stays responsive while a remote stream prepares, and that after destroy no progress message touches a released player and the notification is gone.